On the homepage business tab, paging through the circle list goes wrong. When the total row count is an exact multiple of the page size, the list still tries to load one more, empty page. Appended pages can also come out badly grouped. Loading more should give one consistent list and stop at the real last page.

The total page count is computed as `Math.round(response.getRowCount() / pagesize + 0.5)`. The division runs before the 0.5 is added. If it is integer division, which I think it probably is, the result is always the quotient plus one. So 20 rows at `pagesize` 10 gives 3 pages, and load-more fires for a page that does not exist. A plain ceiling division, `(rowCount + pagesize - 1) / pagesize`, fixes this. A row count of 0 then gives 0 pages, and a partial last page still counts as one.

The list is built by calling `generateData` on each page and appending the result to `list`. `generateData` probably builds grouped, expandable entities, so each page starts its own groups and they split at page boundaries. My plan is to keep every raw `CircleListBean` in a `beanList` and clear it on refresh. On each success I rebuild `list` from the whole `beanList` before `expandAll` and the notify calls. A test should check the page count at exact multiples, at partial pages and at zero. It should also check that a group spanning two pages appears only once.